StartVerificationViewModel no longer compiles against the current SDK models and translations repository. The verification flow's step list, the translations provider import and its fetch method have been renamed or moved elsewhere. The start-verification screen needs to build and load per-step translations as before.

Today StartVerificationViewModel imports Provider from translations. It reads verificationFlow.verificationSteps, filters for PeltaZoStep, and calls translationsRepo.getTranslations(it.id) for each step. It then prefers the current language and falls back to defaultLanguageId. Other code is moving too. VerificationPreviewAdapter now reads verificationFlow.steps and imports VerificationStep from the bravirex verification models package. So this is probably a coordinated rename, and the old names will not resolve. I'll point the import at app.translations.repo.Provider, switch to verificationFlow.steps, and call fetchTranslationsForMerlin(it.id). I need to confirm that its return type still has the nullable map shape the ?.get chain expects.

I'm not changing any logic. The Dispatchers.Default launch, the LoadingState emission and the language fallback all stay as they are. A test should check that a flow with PeltaZoStep entries still produces a translation for the current language id, and falls back to the default language id when the current one is missing. Any remaining users of verificationSteps or getTranslations still need a look.